Backend tests leave the app's HTTP requests unfinished when a test ends. Cancelling them is not enough: a request already under way can still deliver a late reply to the next test's main looper. That makes neighbouring tests flaky. Each test's requests should end within that test.

Today the @After hook calls cancelAllRequests(true) on HttpUtil's client. A request already running on a worker thread can still finish and post its reply onto the main looper, so the reply probably leaks into whatever test runs next. Instead of cancelling, I'll let the requests run out. I take the client's thread pool, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is 0. Then I idle the main looper so replies that are already posted get handled inside the test that caused them. Still to check: that getThreadPool really returns a ThreadPoolExecutor, and that a request queued but not yet active isn't missed.

Because requests now complete, some tests see replies they used to lose. FriendsTest should check for the toast with ShadowToast.showedToast, because a later toast could otherwise mask the one it expects. In NearbyTest, the map's first search can answer before the fix. So the wait there should also require, when the count is non-zero, that row 0 shows a distance.